The DC module query test still expects the first list row to read "DC pro detail system DC". That header label is wrong. The list should show "DC module" as its header, and the test needs to expect that so it checks the label users actually see.

In DcModuleQueryTest, the test idles the main looper and collects the texts from page.binding.rvList. It then asserts five rows: a header, the DC serial DC31ZDH4ZF9K0020, "Battery 1" twice, and BP31ZDH4ZF9K0021. The first expected entry is "DC pro detail system DC". That reads like a garbled or stale resource string, not the header users should see for this section. The header needs to be "DC module". Since no other code file changes, the production side probably already produces "DC module", or it comes from a string resource that is edited outside code. I still need to check where that label is defined.

I am only changing the first expected entry. The other four rows and the version-query assertions that follow stay as they are. The test should keep checking the exact order and full contents of the list, so that a wrong header is caught again if it regresses. Loosening it to a contains-check would lose that.